On the news list screen, tapping an already-selected category tab wipes its accessibility label, so screen readers go silent on it. The loading indicator also stays visible after a successful response. And the tab title list keeps growing as the adapter re-binds views. All three should behave correctly.

In the tab click handler, I set the new item's content description to the "selected" text plus the type name. Then, if the previously clicked view is non-null, I clear its description. When the user taps the same tab twice, clickView and clickItemView are the same object, so the label that was just set gets erased at once. Guarding the clear with a check that clickView differs from clickItemView fixes this without reordering the logic. In result(), the successful branch never dismisses the progress toast. I'll call hideProgressToast() right at the start of that branch. Whether the failure path already hides it still needs a look.

In getView, every bind calls tvList.add(tvTitle), so scrolling or notifyDataSetChanged leaves stale and duplicate entries, and index lookups drift. Replacing the entry at the position when it already exists, and appending otherwise, keeps one entry per position. This assumes positions are first bound in order. A test should tap the same tab twice and check that the description is kept, and should re-bind rows and check that tvList's size equals the item count.